When an MRP run works on selected bills, a manufacturing order that was not selected becomes a requirement that is only recorded. It is not meant to take part in the calculation. Today the balance restores both kinds of row from the requirement cache. For material 50402 in org 50002, that means the unselected order 50312 comes back (flagged false) next to the selected order 50313. The balance should restore only the selected row. The unselected one must stay recorded in the cache and in the order entry list, and the balance's reported row count should match what it restored.

The WIP-supply-to-require resolver writes both orders into the "require-50002" sub-cache under the data key for 50402 and 50002. The helper `requires` reads rows back the way the balance restores them: entry id, quantity, date, bill entity, and whether the row joins the calculation. It currently gets two rows, 50313 true and 50312 false. So the restore path carries recorded-only rows forward and leaves the flag for later code to honour. I can't count on everything downstream doing that, and it is cleaner if the balance never hands such rows on.

I could stop writing unselected orders into the cache. But `orderEntryIds("50402")` still has to list 50312 and 50313, and the requirement is supposed to stay recorded. So the filter belongs where the balance restores rows, keyed on the join flag, and the stored data stays as it is. One edge case: if every cached row is recorded-only, the restore should yield nothing rather than fail. The balance's reply row count probably has to follow what it restored, not what sits in the cache. I still need to check where that count is set in the resolver.

The test should pin four things. First, the raw sub-cache entry still parses to two elements; I'll read it with `MRPCacheManager.getInst().getSubData` and `MRPRuntimeConsts.getDataKey("50402", null, "50002")`. Second, `requires` gives only the 50313 row with true. Third, `orderEntryIds` is unchanged. To check the reply count, I'll keep the deliveries from `CalcNodeHost.run` in a static field and assert that `MultiThreadCacheKey.KEY_REPLY_RC` on the third delivery's event is 1. The Javadoc should say that the balance leaves the recorded-only order out.